The filter playlist screen's result handler no longer matches the code around it. The playlist activity now uses different names for its category list, channel list, paging flags and channel-loading method. The list loaders now report through a list-load callback interface in a different package. So this handler no longer fits either side and the screen cannot be built. It needs to line up with both again, with no change in behaviour. The first category should still be selected and its channels loaded. Adult categories should still be gated. Paging through channels should still work.

FilterPlaylistCallback implements ListLoadCallback from app.callback together with LifecycleListener, and receives loader results in onEnd(String, ArrayList). It has two kinds. Kind 0 handles the category list: it dismisses the progress dialog and, when the status is "1" and the list is non-empty, adds the categories to the activity and builds a CategoryAdapter2. It selects position 0 and records that category's name. If AppUtils.isAdultContent says the first category is adult, it shows the adult lock dialog; otherwise it loads channels straight away. It also wires the search box's editor action. The default kind handles a page of channels. It adds the channels, bumps page, and either creates the LiveRadioAdapter or, while scrolling, notifies an insert. An empty page marks the end of the list. Finally it clears the loading flag. A second method shows the progress bar and hides the empty layout while the channel list is still empty.

The problem is on both sides of this class. FilterPlaylistActivity now names its fields categories, channels, endReached and loading, and its channel loader loadChannels, in place of categoryList, itemList, isOver, isLoading and loadData. On the other side, the loaders call a ListLoadCallback in the callbacks package, whose result method is onResult. Every reference here has to follow those renames, or the class does not compile.

I only want to re-point this class, not restructure it. I'll import callbacks.ListLoadCallback and drop the app.callback imports. I'll also drop LifecycleListener from the implements clause, since the loaders now only need the list-load interface. The method that shows the progress bar probably belongs to the new interface's start hook. I need to check that its signature still overrides something there and is not silently left as a plain method. Renaming onEnd to onResult keeps the body identical.

The behaviour has to survive exactly. The default branch still runs only when the activity is not finishing and endReached is Boolean.FALSE. A non-"1" status or an empty page still calls setEmpty. An empty page sets endReached to TRUE, so later pages are ignored. The loading flag is still reset at the end of a handled page, so the scroll listener can ask for the next one. That reset sits inside the guard, so nothing clears loading once endReached is set. That is how it already behaves, and I'm leaving it as it is. In kind 0, categoryName is still assigned twice from element 0, once from the raw list and once from the activity's list. I'll keep both rather than tidy them here.

Elsewhere, the activity's fields and method must actually carry the new names. That includes endReached still being a Boolean, so Boolean.FALSE.equals keeps working. The loaders that feed this callback must call onResult and the start hook of callbacks.ListLoadCallback. FilterPlaylistCallbacks and EditorActionListener are used unchanged, with kinds 2, 3, 4 and 4 respectively, and I'll check they still compile against the renamed fields.

A test should pin down several cases. When the category load succeeds, the first category is selected and channels load, unless the category is adult, in which case the lock dialog appears instead. A channel page appends to channels, increments page and clears loading. An empty page sets endReached, and any later result is ignored. The progress bar shows only while channels is empty.